The font-driven linear scaling helper that sizes buttons, table rows, icons and dialogs lives on `Quote2`. That class name says nothing about UI sizing. Callers that only need Swing sizing arithmetic should get it from a Swing utility class, so the dependency reads correctly.

In this dialog, the OK button's x position comes from `Quote2.linearScale(185.0, 465.0, font.getSize())`, cast to int. The button height is still taken from the font metrics plus 14. Many other UI classes call the same helper to size things by font: `BookTable` and the header renderer for row heights, `ToolbarSettingsPanel` for button sizes, `TableStyles` for icon and dialog sizes, and others. It is purely a layout helper, so I am moving it to `SwingUtils2` alongside the existing `SwingUtils`, and every caller switches its import and call site.

The arguments stay identical at every call site. That keeps the results unchanged as long as the relocated method keeps the same body, which I still need to confirm when I move it. I'm not keeping a forwarding method on `Quote2`. That would hide callers that were missed, so I'll search the project for any remaining `Quote2.linearScale` references.

A test should pin down that `linearScale` returns the same values before and after the move for representative font sizes. It should also check the int truncation, and the `Math.ceil` rounding plus even-size adjustment in `CardButton`.